On a signed-in user's alerts screen, pressing a row's delete button sends the delete request to the server, but the test does not check what happens to the list afterwards. A deleted alert should leave the list, and the test should pin that down so the screen never keeps showing an alert the user just removed.

Today MyAlertsSignedInTest opens the alerts screen from the account tab and lists the user's price alerts. It clicks the last clickable node's OnClick, which is a row's delete button, idles twice, and asserts only that a DELETE ending in mobile-ws/client/price-alerts/32 went out. Nothing checks the list after that, so a screen that keeps showing the deleted row would still pass. What the user sees is the part that matters.

I'll add an assertion on the recycler's adapter after the delete, expecting one item to remain. I check the adapter's itemCount rather than the laid-out child views because it reflects the list's data directly. The expected count of one assumes the fixture starts with two alerts; I need to confirm that against the stubbed response. If the screen does not yet drop the row after a successful delete, the screen code has to change too. I'll also update the class KDoc to say the row leaves the list.